When the console's detail view replaces an embedded performance page with another node, or its window closes, the page's charts keep collecting samples and its connection to the target database stays open. A page that has been taken out of view should stop its collection and close its connection.

At present the embedded page builds its chart panels in m_chartArea and holds m_service. Nothing releases them when the page leaves its container. So the gatherer thread named after the target keeps running, and the chart timers keep going, after another node takes the page's place. The place to react is removeNotify. It is called whenever the page is detached, whether another node is shown or the frame is torn down.

I can't call destroy on each VtmChartPanel and disconnect m_service straight from inside removeNotify. At that point the component tree lock is held, and a sample being drawn may be waiting for that lock, which risks a deadlock. So, after super.removeNotify, I hand the cleanup to EventQueue.invokeLater. It runs once the removal is done. A VtdException from disconnect should only be traced. m_service may be null, so I check for that. The test should add the page to a frame, then remove it on the event thread. It then waits until the target's gatherer thread is gone and checks that the chart's m_timerPaused is true.